The ad code names things in ways that mislead readers. In AdManager, the field called sdkKey actually holds the placement that AdEventTracker stores when an ad is displayed and reads back as a GameAnalytics timer key when the ad closes. It has nothing to do with an SDK key. The revenue handler uses a one-letter local for the ad type, and the rewarded ad setup goes through a needless temporary. I want names that say what each value is, so the show-timer flow and the revenue event are easy to follow. Behaviour should stay exactly the same.

Right now AdManager exposes a public String sdkKey. AdEventTracker's onAdClosed treats it as the placement saved in onAdDisplayed, calls GameAnalytics.stopTimer with it, and clears it to null so that a close with no recorded display reports a duration of 0. The name suggests an AppLovin credential, and someone tidying up could easily "fix" it into one. I'll rename it to showTimerKey, which describes its role. Because the field is public, every reader and writer has to move with it. That means onAdClosed, the onAdDisplayed code that sets it, and probably any other reference. I still need to search the project for those.

In onAdRevenuePaid the local s holds "interstitial", "rewarded_video" or "banner", and it stays null for any other format so that ad_type is left out of the af_revenue map. Renaming it to adType makes that intent obvious. The null check and the three mappings stay the same. The rewarded setup assigns MaxRewardedAd.getInstance to rewardedAd2, then to rewardedAd.rewardedAd, then sets the listener. I'll fold the temporary into the assignment expression. The instance, the ad unit id and the listener all stay the same.

The same cleanup fits nearby code. AdEventTracker's sizeLock/_size actually guards a dispatched state, so it becomes stateLock/_state, and the accessor changes from getSize to getState. The Robolectric test then has to assert tracker.getState(). The fully qualified GameAnalytics calls can use imports, and InterstitialAdHolder's shared boolean temporary goes away. The tests should still pin the same behaviour. Connectivity changes should still dispatch states 1 then 0, with duplicates suppressed. A close with no recorded display should still report 0, and the revenue event should still omit ad_type for formats other than the three.